AppHelper's stack-frame cycle collapser is written against a local trimming interface instead of the one Crashlytics defines. Because of that, Crashlytics cannot use it as its trimming strategy. AppHelper should implement the Crashlytics stack-trace trimming contract directly, so the collapsing of repeated frame cycles, which keeps at most ten repetitions of each cycle, applies to reported crashes. The existing collapsing behaviour must stay exactly as it is.

Right now AppHelper implements the local StackTraceTrimmer interface and overrides its trim method. That method takes an array of nullable StackTraceElement, collapses repeated cycles of frames so that no more than ten repetitions of each remain, and uses a lastSeen map to record where each frame last began a step. Crashlytics expects an implementation of its own StackTraceTrimmingStrategy, whose single method is getTrimmedStackTrace. TaggedHolder is also moving to that interface, so the local one is probably on its way out, and I still need to check whether anything else references it. I could wrap AppHelper in an adapter that forwards to trim, but that adds a class and keeps the duplicate interface around. It is simpler to implement the Crashlytics interface in AppHelper and rename the override.

Only the import, the supertype, and the method name change. The body, including the handling of null elements and the cycle bookkeeping, stays untouched. Every caller of trim needs updating, and I have to check that the Kotlin nullability of the parameter and return type matches the Java signature the interface declares. A test should feed in a trace with more than ten repeats of one cycle and check that exactly ten remain. It should also confirm that a trace with no cycles comes back unchanged and that null frames pass through.